The mediation manager base class is hard to read because several names say something other than what they hold. Its two setup lists are called list and list2. The agent callbacks name their parameter handler even though it is a MediationAgent. The fill iterator has a flag called exhausted that actually means a load is still under way. The agent update loop has a flag called allTimeout that means no agent is waiting. I want these names to match their meaning, with behaviour left exactly as it is, so the fill and timer logic can be reviewed without misreading it.

I'll start with what the code does today. The init block builds two parallel lists from settings. list holds the inherited or null MediationAgent for each slot, and list2 holds the MediationInfoData. Each inherited agent's index is set to list2.size so that it points at its slot in both arrays. The lists then become agents and providers. The callbacks onAgentLoaded, onAgentFailed, onAgentClicked, onAgentShown and onAgentCompleted all take a parameter named handler, which is always an agent. handler is misleading in this file because CallHandler.main is used right next to it in onAgentShown.

The two flags are the worse problem. In the fill iterator, recordFill increments fillCount and sets exhausted to true. needsMoreFills then returns true whenever that flag is set. So "exhausted" really means "at least one fill was recorded, keep going". The comment on the AdStatus.Loading branch repeats the confusion by saying the network is "marked exhausted so repeats continue". I'll rename the flag to loadInProgress and reword that comment to say the network is marked as a load in progress. In updateAgents, allTimeout starts true and is cleared as soon as any agent reports isWaitingOperation. Its real meaning is "no agent is waiting", and that is exactly when stopRepeat is called, so noneWaiting is the honest name. I'm keeping the needUpdate latch and the checkState call order as they are.

For the two lists I'll use agentList and infoList. I considered renaming only the confusing flags and leaving the list names for later. But the index assignment infoList.size only reads clearly when it is obvious which list it measures, so I'll do them together. The final log line should then count agentList.size, which has the same size as the old list.

stopIfIdle starts with a local val manager = manager that copies the property. The first use I touch is manager?.isIntensiveLoading(), which is null-safe either way. I want to remove the local, but I need to check the rest of that function. If manager is a mutable property and a later line depends on a smart cast from the local, removing it would either fail to compile or read the property twice. I'll confirm before dropping it. If it's only used null-safely, the local is redundant.

Renaming the callback parameters has a cost in Kotlin. Overrides that keep the old parameter name produce a warning, and any call that passes a named argument would break. AdBannerManager overrides onAgentLoaded and passes handler through to super, and it compares active against handler.index. That override has to be renamed to agent in the same change. Other subclasses that override these open funs probably need the same treatment, so I'll search for every override of onAgentLoaded, onAgentFailed, onAgentClicked, onAgentShown and onAgentCompleted, and for any named-argument calls.

None of this should change behaviour, so the existing tests are the main safety net. I'd still like tests that pin down the semantics the new names claim. The iterator's needsMoreFills should return true after recordFill even when fillCount has reached maxFill. updateAgents should call stopRepeat only when no agent reports isWaitingOperation. An inherited agent's index should equal its slot in providers, and activeIndex should follow it when the parent's active agent is the one handed over. The banner manager should still bind its callback when the loaded agent's index matches the active index or when no index is active.